Paging in the list screens misbehaves. If loading a later page fails, that page is skipped for good when the user scrolls on. After a pull-to-refresh, an old last-page limit can still stop further paging. In "my voice", returning to the screen re-fetches whatever page it was on instead of starting fresh, and a user with no id can crash it. Paging should recover cleanly in all of these cases.

The current paging code bumps pageno before it requests the next page, probably in the last-item-visible handler, which I still need to check. onFailure never undoes that bump. So after a network error the next scroll to the end asks for the page after the failed one, and the failed page is lost. My fix is to decrement pageno in onFailure, but only while it is above 1, so page 1 stays page 1. In onRefresh only pageno is reset. pagecount keeps the old last-page value until the new reply arrives, and that stale limit can block paging if the server now has more pages. Setting pagecount to Integer.MAX_VALUE lets paging run until the fresh reply sets the real value. This is simpler than saving and restoring the page number around each request.

In MyVoiceFragment, onResume reloads with whatever pageno it had, so the reply for, say, page 3 lands on a list that should start over. I will reset pageno and pagecount there, the same way a refresh does. The user check also calls trim() on getUser_id() without checking it for null, so I will add that guard. The same failure and refresh fixes apply to the sibling fragments and activities. A test should show that a failed page-2 load followed by a scroll requests page 2 again, and that a refresh after reaching the last page allows paging again.